When a user signs in from the home page and then returns, the home navigation bar does not show the signed-in user's name. It should show the account name, for example "zhangsan", right after sign-in, so the user can see whom they are logged in as.

The home test suite covers search and related home behaviour, but nothing checks what the navigation bar title shows after a sign-in made while the home page is in the background. The flow I care about has several steps. The user opens sign-in and dispatches request 2301 on the host. They sign in as "zhangsan" with "abc123". The sign-in activity finishes, and then ActionMessage 1 brings the home page back. The title in navi_bar_title probably still holds whatever it had before sign-in, because nothing refreshes it when the user comes back. That home-side refresh probably needs a fix elsewhere, and I still need to look at where the title is set.

The test has to pin down the exact order of events. It opens sign-in, takes the host MainActivity from the AppManager2 container, dispatches 2301, and signs in. It then waits until the sign-in activity is finishing, so the login has really completed. After that it dispatches the return action, idles, and asserts that the title text equals the account name. Waiting on isFinishing instead of a plain idle avoids a race with the asynchronous login.